In the equipment type selection list, device rows sometimes show the wrong title colour, or show or hide the type and model labels wrongly, after scrolling. The styling of one equipment type seems to carry over into rows that recycle its view. Each device row should always look as its own equipment type calls for, however the list has been scrolled.

In onBindViewHolder for the DEVICE_TYPE view type, the title text is always set. Then a when on item.equipmentType changes per-type styling, probably the title colour and the visibility of typeView and modelView. RecyclerView reuses holders, so a change made for one item (such as a Peltor branch) stays on the view when it is bound to a different item whose branch does not touch those properties. Nothing puts them back, so the look depends on what the holder showed before. The fix is to reset those properties before the per-type logic runs on every bind.

Instead of hardcoding reset values such as a colour resource and VISIBLE, I'll record the layout's own defaults in TypeViewHolder's init, right after the findViewById calls. That means titleView's textColors as a ColorStateList, plus the starting visibility of typeView and modelView. On each bind I apply them again. This keeps the layout XML as the single source of truth and keeps selector states, which a single setTextColor(Int) would lose. Storing the ColorStateList needs its import. If any branch also changes other properties, such as the icon or text size, those need the same treatment. I still need to check the branches for that. A test should bind a Peltor item and then a plain item to the same holder, and assert that the colour and visibilities match a freshly inflated row.